The purchase-setup and startup code in HamboActivity has accumulated small readability problems. The product ID is copied into a second local variable under a GetJar-specific name, even though it is also used for the Google Play entry. One dialog builder is written with a stray space before "Builder". Several locals are declared on one line and assigned on the next for no reason. None of this changes behaviour, but it makes the code harder to read and suggests a distinction that does not exist. I want it tidied up with behaviour left exactly as it is.

In the purchase setup, `myGetjarProductID` is assigned straight from `productID` and never changes. It is then passed to all four product constructors: the `LicensableProduct` pair when `itemManaged` is true and the `ConsumableProduct` pair otherwise. The comment above them already says both entries share the product ID and differ only in their description. So the GetJar-specific name is misleading when it feeds `myProductRef`, the Google Play entry. Since the alias holds the same reference, passing `productID` directly to each constructor changes nothing at runtime and removes a false hint that the GetJar ID might someday differ.

The other edits are cosmetic. `new AlertDialog. Builder(this)` compiles, because Java allows whitespace around the dot, but it looks like a typo, so I close it up to match the `AlertDialog.Builder` used elsewhere in the file. In the result handler, the `alertDialog` local is declared and then assigned from `builder.create()` on the next line. In the version check, `version` is declared and then assigned from `SharedPreferences_getString("APP_VERSION_NUMBER")`. Both become single declarations with initialisers, which makes it clear each is assigned once. I leave the surrounding logic alone: the `type==1` branch, the `value == 1` check, and the comparison against `getAppVersionNumber()` whose comment relies on the current version being the receiver of `equals`.

I considered going further: renaming `myGetjarProductRef` and `myProductRef`, or merging the two near-identical constructor pairs into a helper. I decide against it for now. Those changes touch names that may be used further down in the method, and restructuring the branches risks swapping the "Getjar Gold" and "Google Play Store" descriptions the adapter depends on. This pass is strictly behaviour-preserving. Before removing `myGetjarProductID`, I still need to check that nothing later in the method refers to it.

No other files should need changes; these are all local variables. For testing there is little to pin down beyond compiling. A useful check is that both products in the list still report `productID` as their ID for both the managed and consumable branches, and that the two descriptions still differ. The version-check path should still trigger the clear when the stored value is null or differs from the current version.